The inline-browser link handler still parses URLs through the common module's URLUtils.parseUrl helper. URL parsing now belongs to the network module's extension, so this caller should switch to it. Link taps should behave exactly as before.

In openUrl, the InlineBrowser branch calls URLUtils.parseUrl(url). If parsing fails it gets null and drops the tap silently. Otherwise it hands the parsed value to navController.context.openCustomTab. The ExternalBrowser branch passes the raw string to uriHandler.openUri and does not parse anything, so it stays as it is. The need is to consolidate. Parsing moves to the safeToURL extension property in the network module's internal util package, and this caller has to follow. That means swapping the import, replacing the call with url.safeToURL, and updating the comment so it names the new helper.

I need to check a few things before I call the behaviour unchanged. The null-on-failure contract has to hold, because the ?.let depends on it. The returned type has to match what openCustomTab accepts. I also need to confirm this UI module already depends on the network module. If URLUtils.parseUrl is being removed, every other caller needs the same update. A test should pin down two cases. A malformed URL opens no custom tab. A valid one opens it with the parsed URL.